The dialer's phone actions still speak in their own `Contact` type. The phone code and sign-in already model the same things as a region (`PhoneCodeSource`) and a number (`PhoneNumberSource`). As a result, a number or region picked in sign-in cannot go straight to the dialer to be called or messaged; something has to translate between two parallel models. The dialer should take and return the phone module's region type for the selected region, the region list and new entries. A phone number from that module should be usable wherever the dialer expects an entry, with no behaviour change for dialling or messaging.

Today `PhoneActionsImpl` implements `PhoneActions`, and both are typed on `Contact`. `getSelectedContact` reads `currentRegion.get()` straight off the owner cast to `PhoneRegionResolver`. `getContacts` raw-casts `allRegions.get()` to a list. `createEntry` takes a `Contact`. The rest reaches into the resolver's fields directly: `context` for the permission check and the activity launches, `logger` for parse failures, and `regionCache` for the per-region `RegionCode` instances. Meanwhile `PhoneNumberSource` already returns a `PhoneCodeSource` from `getRegion`, so the phone side and the dialer side describe a region with different types.

The cause is the split model. I want one region type across the boundary. So I retype `PhoneActions` and `PhoneEntry.getContact` to `PhoneCodeSource` rather than keep `Contact` and add adapters in both directions. I make `PhoneNumberSource` extend `PhoneEntry` and give it default methods that map the dialer's names onto what it already has. `getContact` returns the region, `getInternationalNumber` returns the E.164 form, and `getFormattedNumber` returns the international form. That way a sign-in number is an entry without a wrapper class. An adapter would work too, but it would duplicate every accessor and need keeping in sync.

In the implementation I also stop touching the resolver's fields and go through its accessors: `getCurrentRegion`, `getAllRegions`, `getContext`, `getLogger` and `getCodes`. This means `PhoneActionsImpl` no longer depends on how the resolver holds its state, whether in holders with `get()` or in plain fields. The resolver probably needs those accessors added or exposed, and that still needs a look. The logic around them stays as it is. The `CALL_PHONE` permission still picks CALL or VIEW, sms still goes through `Uri.fromParts`, and the cache lookup still creates a `RegionCode` on a miss.

For edge cases, the raw cast in `getContacts` checks no elements. Every element of the resolver's region list must actually be a `PhoneCodeSource`, or callers fail later with a class cast, and I update the comment to say so. `createEntry` must still return null for a null contact, a null phone or a blank phone. `getCodes` is used as a raw `LinkedHashMap` keyed by region code, so it must return the same live map each time, not a copy. Otherwise cached `RegionCode` instances would stop being shared. Every other caller of `PhoneActions` or `PhoneEntry` that used `Contact` has to move to the new type. This likely includes whatever implements `PhoneEntry` today.

Tests should pin down several things. `getSelectedContact` and `getContacts` should return exactly the resolver's current region and list. `createEntry` should return null for the three invalid inputs. For a `PhoneNumberSource`, `getContact`, `getInternationalNumber` and `getFormattedNumber` should equal `getRegion`, `formatE164` and `formatInternational`. Two parses in the same region should yield the identical `RegionCode` instance from the cache.